Several methods that drive screens and the save record have names that say something other than what they do. One name covers two unrelated jobs: with a true/false argument it writes or reads the save record, and with a number it opens a screen layout. Another, whose name speaks of starting a level, actually grants an award, and the screen-queueing calls have names that do not tell them apart. Anyone reading the tests or the callers has to guess. I want names that state each method's effect, with game behaviour and saved data left exactly as they are.

Today the save tests call GameEngine.loadLevelData(true) to do "what GloftBRC4.destroyApp does", which means writing the record, and the loader in ObjectPool calls loadLevelData(false) once to read it. Inside GameEngine the same name, given an int such as 3 or 18, opens a layout. That overload is the worst part, because two unrelated jobs share a name and only the argument's type separates them. I am giving them separate names: syncSaveRecord for the boolean form and openLayout for the int form. The others are misnamed too. startLevel(freeStage + 2000) grants an award, and Display2's comment already calls it "the award ... gave", so it becomes grantAward. queueAction(n) queues a switch to screen n, so it becomes queueSetScreen. setNextScreen and setNextScreen2 probably finish into a screen and push one above the current screen, so they become queueFinishScreen and queuePushScreen. setPendingState becomes queueRestoreScreen.

I could add wrappers with the new names and keep the old ones, but then the misleading names stay in use and new callers keep picking the wrong one. A plain rename is cleaner. Nothing changes in behaviour, so every caller has to move with it: ObjectPool, Display2, GameEngine's own calls, and the tests. The int and boolean overloads now resolve to different names, so each call site has to go to the right method. The hint counter in GameCanvas drops its trailing "2" as well, and I still need to check that no existing field already has that name.

The save tests are the guard. After the rename their assertions should hold unchanged: screenId returns as 3, playerName returns as "ZOE", checkPlayed is true on a fresh phone with one record in "BC4", and it turns false once a day is counted and written.